The provider factory classes such as ProviderModule_ProvideJobDaoFactory are written as boilerplate-heavy final classes, each holding two private final fields and a constructor that only assigns them. We want these factories expressed more concisely, with the same behavior, so the code is easier to read and maintain.

Right now ProviderModule_ProvideJobDaoFactory is a final class implementing Factory<JobDao>. It keeps a ProviderModule and a Provider<JobDaoImpl> in private final fields, and its constructor does nothing but assign them. Its get() method is the only logic. The same shape repeats across the other provider factories: bank DAO, jobcenter, adminshop, config DAO and manager, job manager, bank manager, jobcenter DAO, townworld DAO, job tab completer, and spawner manager. A Java record with components named module and jobDaoProvider fits this exactly. It is implicitly final, its fields are private and final, and the canonical constructor keeps the same parameter order. So callers that build the factory with new keep working, and get() can still read module and jobDaoProvider as before.

One side effect: records add public accessors plus equals, hashCode and toString over the components. That should not matter here. The project also has to compile at a language level that supports records, and I still need to check that in the build settings. A test should confirm that get() still delegates to the module with the provided implementation.